The search screen's text watcher is hard to read and maintain. It refers to the input box, the clear icon and the divider through single-letter binding names (c, f, l), and it normalises text through an unclear helper call, fa.f_2.b0(...).toString(). The rest of the search code is moving to descriptive view names such as searchInput. The watcher should read the same way, with plain trimming. Typing, the copy-paste guard, showing and hiding the clear icon and divider, and clearing results must all behave exactly as they do today.

Today SearchTextWatcher does three things. In beforeTextChanged it records the cursor position from binding.c.selectionEnd and stores previousText as fa.f_2.b0(s.toString()).toString(). When the added text looks like a copy, it writes previousText back into binding.c and moves the cursor to its end. In afterTextChanged it normalises the text the same way. If the text is not empty, it shows binding.f and binding.l and may request suggestions. If it is empty, it hides them, clears the results, returns to view 0 and shows the keyboard on binding.c. From how c is used, it must be the search EditText. Going by the task, f and l are the clear icon and the divider. The b0 call is unclear, but every use of it is followed by toString() and most by an emptiness check, so it is probably a whitespace trim.

The other search classes are moving to readable binding properties. SearchMessageHandler, SearchClickLambda, CallbackDispatcher (replacing etSearch) and ViewClickDispatcher all use binding.searchInput. SearchClickLambda also uses binding.searchHome.root and searchHome.clSearchHistory. So I rename here too: c becomes searchInput, f becomes clearIcon and l becomes divider. I replace the helper with Kotlin's String.trim(), which SearchMessageHandler uses for the same purpose. I am not adding a shared wrapper for trimming, because one standard call is clearer than another indirection. The layout's generated binding must really expose searchInput, clearIcon and divider, and I still need to check that.

There are some edge cases. If the helper trimmed a different set of characters than Kotlin's Char.isWhitespace, then whitespace-only input could change behaviour. Today such input probably counts as empty, which hides the icon and divider and clears the results, and that should stay true. The restored previousText is trimmed, so setSelection(previousText!!.length) still points inside the text. searchKeyword is trimmed again; that is redundant but does no harm. The ignoreChange flow stays as it is.

Tests should cover these cases. Surrounding spaces are stripped before the suggestion check. Whitespace-only input hides clearIcon and divider and shows the home view. Text detected as a copy is replaced by the previous text with the cursor at its end. Clearing the box shows the keyboard on searchInput again.